Tapping the browser menu should work through the toolbar's own menu, driven by the shared toolbar use cases. It should offer desktop site, add to home screen, find in page, reader view and the uBlock Origin item, and it should stay current as the tab changes. Today the fragment overrides the menu button with a separate popup that the toolbar feature knows nothing about, and it passes no reader view in. As a result the menu and the toolbar state disagree.

Right now BaseBrowserFragment's onViewCreated wires toolbarFeature to a ToolbarIntegration built from the session and tabs use cases, with null for both trailing arguments. BrowserFragment then calls super first and afterwards replaces the menu button's click listener with BrowserMenu.show. It creates its reader view locally, so the toolbar feature never sees it. I want the toolbar feature itself to own the menu, so it becomes a ToolbarMenuController fed by the use cases' toolbarUseCases and by the reader view feature. The base has no way to get that feature today, so I'm adding a public readerViewFeature field. The subclass has to assign it before calling super.onViewCreated. That reorders BrowserFragment: it sets the reader view, then calls super, then builds find in page, which now goes into a FeatureWrapper.

If readerViewFeature is null, for example in another subclass, the controller probably has to handle that. Search of typed text moves into the controller's callbacks, so loadTyped goes away. Tests should pin down that the menu item reaches the uBlock extension's popup toggle, and that the menu rebuilds when the tab's state changes after a load.